The Bluetooth server can stop responding or leave stray connections behind when it is stopped or when slots fill up. If a slot frees up before the accept loop starts waiting, the loop can wait forever. A socket accepted while the server is stopping can still be registered and started after `stop()` has run. Stopping should shut everything down cleanly, and a freed slot should never be missed.

At the moment, when no slot is free, the accept loop takes `lock` and calls `lock.wait()` with no timeout. If `onConnected` frees a slot and calls `notifyAll` after the loop has seen that all slots are full but before it enters the wait, the notification is lost. The thread then blocks until something interrupts it. I'll check `findFreeSlot()` again while holding `lock` and only wait if it still returns a negative value. That closes the gap without adding a timeout, and a timeout would only paper over the race. The same kind of race affects shutdown. `stop()` clears `listening` without holding the lock, then walks `connections`. Meanwhile the accept thread can fill in `sockets[slot]` and start a new `SyncSocketThread` that the loop in `stop()` has already passed.

To fix that, `stop()` will set `listening` inside `synchronized (lock)`. Registration will also happen under the lock, and it will first check `listening`. If the server is stopping, the new socket is closed and the loop breaks. So either the new connection is in the array before `stop()` looks at it, or it is never created. A test should pin down both cases: a slot freed just before the wait lets the server accept again, and `stop()` racing an accept leaves no running connection behind.